The integrity rules plugin still registers its rules against the old com.sap.checkintegrity.core extension point and Rule type. The semantic-layer rules now rely on the project's own integrity framework, so registration should target that framework's rule extension point. Otherwise the rules are never discovered.

Right now RulesContribution's factory method makes two registerContribution calls. The first names the plugin com.sap.checkintegrity.core, its extension point com.sap.checkintegrity.core.rule, and com.sap.checkintegrity.core.Rule as the type. The second names only com.torvevia.mds.integrity.rules. The rule classes I'm working on, such as MdsRule and the context, LOV and variable rules, extend com.torvevia.mds.integrity.Rule. So an extension point typed on the old Rule would not match them, and the rules would not be picked up.

The fix is to point the first registration at com.torvevia.mds.integrity and its com.torvevia.mds.integrity.rule extension point. I'll also switch the import to the new Rule. I'll keep the second registration as it is and fix its comment: it adds this plugin's plugin.xml, which declares the rules on that point. That plugin.xml, and any manifest dependency on the old bundle, still need a look so that they name the new extension point id. A test should load the contribution and check that the declared rules resolve as com.torvevia.mds.integrity.Rule instances.